A settings details screen can crash while building a preference summary. This happens when the stored value is not one of the entries in the values array, for example a stale or unexpected setting. The screen should stay open and show a blank summary for such values.

The three-argument getSummary in FragmentSettingsDetailsBase looks up prefValuePreferenceKey in the string array from prefValueResourceId. It then returns the label at the same position in the prefKeyResourceId array. When the value isn't in the array, indexOf returns -1, and arrayKey[-1] throws ArrayIndexOutOfBoundsException, which takes down the settings screen. The doc comment even says the value must be present, but the stored preference can hold values the arrays don't list.

The lookup just above it uses a default value, but that idea doesn't carry over to this variant. There is no default to pick here, so I'll return an empty string when the index is negative and update the comment to match. A test should check that an unknown value gives "" without throwing, and that a known value still maps to the label at the matching index. Callers probably need no changes, but I'd glance at whether any rely on the exception.